The booking history action menu and the screens around it communicate through bare numbers: request codes like 26, 30, 50 and 54, result codes like 101 to 107 and 109, and task ids like 45, 70, 73 and 116. A reader cannot tell what a case handles without the nearby comments. Nothing ties a sender to its receiver either, so a typo or a renumbering in one place silently breaks the flow. These codes should have shared, meaningful names that every screen uses. Behaviour must stay exactly as it is today.

Today `HistoryActionMenuFragment` hard-codes its codes. `onActivityResult` checks for request 26 (the action menu), 30 (survey), 54 (the as-directed picker) and 50 (the terminal choice). Inside the 26 branch it switches on result codes 101, 102, 103, 104, 105, 106, 107 and 109. `onTaskStarted` and `onTaskSucceeded` switch on task ids 45, 70, 73, 103, 106, 107, 108 and 116. The same numbers are passed when the fragment starts activities, in `startActionMenuActivity`, `hideBooking`, `cancelRide`, the survey launcher and the terminal picker. The only thing that says what a number means is a scattered comment or the code in the branch.

This matters because these numbers form a contract across classes. `HistoryItemActionsFragment` produces results by writing `100 + 1`, `100 + 2` and so on. `SuccessConfirmBookingModalFragment` calls `setResult(101)`. `SearchAddressByNameFragment` uses its own set of task ids (19, 34, 45, 103, 114, 126), some of which overlap with the history fragment's. Nothing checks that both sides agree. The values also share a numeric space: 103 is a result code meaning edit and a task id meaning berth list, which is easy to misread. That overlap is harmless only because the two are compared in separate places.

I want one constants holder in the app package with separate nested groups for request codes, result codes and task ids. Each group gets descriptive names such as `HISTORY_ACTION_MENU_ACTIVITY`, `REPEAT_BOOKING` and `LOAD_TERMINAL_LIST`. The groups keep the three kinds of code apart, so the overlap stops being confusing. I considered an enum, but the values go straight into `startActivityForResult`, `setResult` and the model's task callbacks, which all take ints. They also appear as `switch` case labels, so they must be compile-time `static final int` constants. Plain int constants fit both needs without conversion code.

The key constraint is that every value stays numerically identical to the literal it replaces. The surrounding code still has to work, including the code that launches tasks and returns results. Some of that code may not yet use the names, and changing any value would break a round trip with no compile error. I need to be careful where the mapping is not obvious. For example, result 109 currently leads to `onBookingCancelled`, and I should confirm the name I give it matches what the cancel screen actually returns. Names inside a group must also have distinct values, or the `switch` statements fail to compile. That is a useful check in itself. Several comments still quote raw numbers, such as "returns as request 50" and "started for task 73". They stay accurate as long as the values do not move.

Beyond this fragment, the other screens need the same treatment. That includes the action-items fragment, the address search fragment and the booking confirmation modal. The models that start tasks with these ids probably need it too, and I still need to check which other activities and fragments use these numbers. Each of these classes needs an import of the new holder.

For tests, the most useful check pins each constant to its old literal: 26, 30, 50 and 54 for requests, 101 to 107 and 109 for results, and the listed task ids. A behavioural test should also deliver the repeat, return, edit and rate results to `onActivityResult` under the menu request code. It should check that the right booking operation or listener method runs, and that a cancelled result or null data still does nothing.